Preview result codes are scattered as bare integers (12, 56, 78, 90, 101, 34) across preview activities, view models and camera activities. Senders and receivers have to agree on these magic numbers by hand. Give them shared names so they stay consistent and readable.

Right now PreviewActivity's fadeOutListener calls setResult(78) when the fade-out ends. MediaPreviewActivity, PreviewControlsViewModel, GalleryActivity, AssetsPagerActivity, DamagePreviewViewModel and the camera activities each hard-code their own copies of 12, 56, 78, 90, 101 and 34. The receivers branch on these values. CameraActivity treats anything below 34 as a reshoot. CloseupCameraActivity checks for 90 or more, and finishes at 101 or more. So one sender changing a value silently breaks another receiver. I'll keep the named constants in MediaPreviewHelper, next to the preview code that produces them, rather than on each activity. Each sender and receiver then references a single source of truth.

In this file the only change is replacing 78 with RESULT_ACCEPT_WITHOUT_PREVIEW plus the import. The numeric values have to stay exactly the same, because the range comparisons depend on their ordering: reshoot stays below accept, and the damage codes stay at or above 90. The stale "code 78" comment should probably be reworded. A test should assert that the fade-out still returns the same code as createResultAccept produces without capture confirmation.